The dependency-injection component builds the shared HTTP client through a type and builder methods whose names are unclear: `zr.t_2`, its nested builder, calls to `b`, `c` and `d`, and a raw field `d` for interceptors. Nobody can tell which timeout is which or what the interceptor calls do without digging. Every Retrofit service in the component depends on this one client, so the mistakes this invites reach the whole network layer. The client and its providers should be declared and built with the standard OkHttp API. Timeouts, interceptor order and behaviour must stay exactly as they are.

Right now the provider at case 4 of the switching provider creates a `zr.t_2.a_2` builder. It calls `b(1L, TimeUnit.MINUTES)`, `c(30L, SECONDS)` and `d(120L, SECONDS)`, appends the `HttpLoggingInterceptor` straight onto the builder's `d` field, passes a new `ErrorInterceptor` to `a(...)`, and then hands the builder to the `zr.t_2` constructor. The `okHttpClientProvider` field is typed `uo.a_2<zr.t_2>`. At least three other cases read from it as a `zr.t_2 client` before giving it to a Retrofit `u.b_2` builder. The comment above the builder already says that every service shares this one client, and that the logging interceptor has to stay ahead of `ErrorInterceptor`.

The problem is readability, and the risk that comes with it. The single-letter method names say nothing. Only their position tells you which duration is which. The `d` field also clashes visually with the `d(...)` method on the same object. I want the code to use `OkHttpClient` and `OkHttpClient.Builder` with their named methods. Then the three durations read as `connectTimeout`, `readTimeout` and `writeTimeout`, and the client comes out of `build()` rather than a constructor call.

I'm mapping `b`, `c` and `d` to connect, read and write in that order. That is the order the existing comment lists the durations, and it matches the usual builder layout. It is still an inference, so I need to check it before relying on it, because swapping read and write would quietly change the time limits for every service. For the interceptors, raw access to the `d` list becomes `interceptors().add(...)`, and `a(...)` becomes `addInterceptor(...)`. Both append to the same application-interceptor list, so the logging interceptor stays first. I'm keeping the two call styles as they are instead of merging them, so the ordering stays obvious and matches the comment. I also considered leaving the types alone and only adding comments. That would keep the unclear names in every declaration that touches the client, so it doesn't fix the real issue.

The type has to change everywhere it flows. That means the `okHttpClientProvider` field's generic argument and each local `client` variable in the Retrofit-building cases. I'll add an `okhttp3.OkHttpClient` import next to the existing `HttpLoggingInterceptor` import. `Intrinsics.checkNotNullParameter(client, "client")` and the `u.b_2` usage stay untouched. Whatever `u.b_2`'s client setter accepts must take an `OkHttpClient`, so I need to confirm that signature. Other places that name `zr.t_2`, such as `NetworkModule` or other components, probably need the same treatment, and I'll search for them.

One edge case is whether `build()` does the same thing as the old constructor. The standard `build()` just constructs the client from the builder, so there should be no behavioural difference. I'll still check that nothing else depended on `zr.t_2` being a distinct class, such as a cast or an `instanceof` check. The unchecked `(T)` cast on the return stays.

A test should take the client from the component and assert its connect timeout is one minute, its read timeout 30 seconds and its write timeout 120 seconds. It should also check that the interceptor list has exactly the logging interceptor followed by an `ErrorInterceptor`, in that order. Finally, it should confirm that each Retrofit instance built from the component gets that same client instance.